The view model and several related classes call collection helpers and a LiveData mapping interface through short, opaque names such as pd.r_2.T1 and p.a_2, so nobody can tell what they do. They should use the standard Kotlin collection and androidx mapping names, with behaviour unchanged.

In EditMultipleViewModel, removing a row copies the current rows list with pd.r_2.T1 and drops the first element equal to this.row. It then sets the result back on rowsLiveData. If the list is null, nothing happens. TitleMapper and CaptionMapper implement p.a_2, which is the mapping interface these classes pass to LiveData transformations. The names hide the intent. T1 is used as a copy-to-mutable-list, and p.a_2 has the shape of androidx.arch.core.util.Function with a single apply method. I want to refer to kotlin.collections.CollectionsKt.toMutableList and androidx.arch.core.util.Function directly. I am not wrapping the helpers in local aliases, because that would just move the opaque names somewhere else.

This is a rename only. The copy must still be a fresh ArrayList, so that removing a row does not change the list LiveData still holds. The mapper output must also stay the same, including the empty-list prompt. The same mapping applies elsewhere. J1 becomes plus, N1 becomes sortedWith, and n_2.i1 becomes toCollection. I probably leave O1 alone until I confirm what it is. A test should check that removing a row drops only its first equal element, leaves the original list untouched, and that a null list does nothing.